When a player signs in with Google Play, the sign-in screen covers our login activity, and the activity starts again when that screen returns. Today this opens the sign-in screen a second time instead of just waiting for the result. Also, if the sign-in screen comes back with no data at all, the result handler crashes rather than reporting a failure. Google Play login should show the sign-in screen exactly once per attempt, and a return with no data should reach the game as an ordinary login failure (treated like a cancel), not as a crash.

The login activity builds a GoogleSignInClient from the options set up in GooglePlayLogin.init and launches the sign-in intent from onStart. When the sign-in screen opens, our activity stops, and when it closes the activity is restarted before onActivityResult runs. So onStart fires again and launches a second sign-in screen. Separately, onActivityResult calls result.isSuccess() on whatever Auth.GoogleSignInApi.getSignInResultFromIntent gives back. When the intent data is null, no result comes back, so that call throws instead of failing the login.

I could move the launch into onCreate, but launching from onStart is established here, and I'd rather not reorder the lifecycle. A simple instance field, signInStarted, set the first time onStart runs and checked on later runs, keeps one launch per activity instance with minimal disruption. I am not persisting it through saved state. If the activity is recreated, a fresh launch is probably acceptable, but that case still needs a look. For the missing result, I guard both branches. A null result falls into the failure path with CommonStatusCodes.CANCELED as the code and a null message. That still goes through callFail with CLIENT_GET_LOGIN_PARAMS_FAIL, so the game sees the same kind of failure it would for a cancel.

The test helper that drives login activities should pin this down. It should set up the activity, take the started sign-in intent, then pause, stop and restart the controller to mimic the screen covering and uncovering it. After that it should assert that no further intent was started, and only then deliver the result. A case that delivers null data should expect a failure callback rather than an exception. The Google success path should still produce exactly one success callback.